Code elsewhere in the project, including the Kotlin code that handles clearing and deleting messages across sessions, needs to read and set a few flags on Message directly, along with its DAO session. Those members are private today, so that code cannot reach them.

Right now Message keeps isFavourite, isRecall, isTranslated, skipMediaCheck and the transient daoSession private. I don't want to add or rename accessors. With boolean fields already named isX, any new getter risks clashing with existing ones or with how Kotlin maps Java getters to properties. The simplest fix is to make exactly these members public and leave the rest (status, isDeleted, translatedString, replyTo and so on) private. Widening visibility alone changes nothing about Serializable or Parcelable, and daoSession stays transient, so it is still left out of Java serialization.

Every Message built from a Parcel still has to come out with the same flag values, because the parcel constructor is untouched. A parcel round-trip test should check that favourite, recall, translated and skip-media-check all survive. The new callers also need to compile against the fields themselves and not against accessors. I still need to look for subclasses or reflection-based code that assumed these fields were private.